When the test harness answers a screen that the app launched through a PendingIntent, such as a sign-in service's account chooser, the app never gets the result back under the request code it used. The flow stalls. The answer should come back on the request code that was sent with that PendingIntent, so these flows can be driven end to end.

Right now the answering code in Start clears external and externalCaller, logs the answer, and always calls shadowOf(caller).receiveResult with started.intent. receiveResult probably matches the intent against activities started with startActivityForResult. An activity launched through startIntentSenderForResult is tracked separately as an IntentSenderRequest, so the result probably never reaches onActivityResult under the code the app expects.

I'll check getLastIntentSenderRequest on the caller. If its intentSender is a RoboIntentSender, and the saved intent of its PendingIntent filterEquals started.intent, I call callOnActivityResult with that request code and RESULT_OK and return. Otherwise I fall back to receiveResult. Checking filterEquals keeps an older sender request from taking over an ordinary startActivityForResult answer. A real IntentSender that is not a RoboIntentSender just falls through. A test should launch a chooser through a PendingIntent with a known request code and check that onActivityResult receives that code with the answer file. Plain startActivityForResult answers should still arrive as before.